Every paginated list screen in the app hardcodes its page size as the literal 10. The value is repeated across the first-page and load-more requests in many activities and fragments. Changing the page size means hunting down each copy. If one is missed, refresh and load-more disagree and page numbers point at shifted rows. We want one shared page size that every list request uses.

In Tab1DangFeiJiaoNaDangYuanLeiXingActivity, the refresh request sends pageNo as mCurrentPage and pageSize as 10. The load-more request sends pageNo as mCurrentPage + 1 and also a literal 10. Both build the map for getTab1DangFeiJiaoNaMemberTypeRootBean. Paging only works if both requests use the same size. Right now that holds only because two separate literals happen to match, and the same is true in many sibling screens. I considered a per-class private constant. That would keep refresh and load-more consistent inside one class, but it leaves the app-wide value scattered. A single PAGE_SIZE in the existing com.cl.yldangjian.constant.AppConstant fixes both problems. It should stay 10 so the server sees no change.

In this file I add the AppConstant import and use PAGE_SIZE in both request maps. pageNo and userId stay as they are. The same edit has to go everywhere pageSize is set: Main2Fragment, Tab1WoDeZiXunActivity, Tab4DangYuanGuanLiActivity, Tab2ZhiBoActivity, Tab3WeiXinYuan1SubFragment, Tab1WoDeHuoDongActivity, ChoiceOptionActivity and other files. I still need to grep for any remaining literal 10 and for code that decides "no more data" by comparing the returned count to 10. A test should check that the refresh and load-more maps carry the same pageSize, equal to PAGE_SIZE, and that load-more requests page mCurrentPage + 1.